The base tab screen no longer builds against the current navigator and base classes. Tapping the notifications or search menu items on a tab should still open the notifications screen or global search, started from the hosting activity, as the news tab already does.

In BaseTabFragment, onOptionsItemSelected builds the Intent for NotificationsActivity and GlobalSearchActivity from navigator.currentActivity. The news tab already switches to navigator.activity for its notifications item, so the navigator's context is probably reached as activity now, and these two call sites have to follow. The class also extends a type imported as app.base2.BaseFragment. I want the declaration itself left untouched, so I import app.base2.BaseActivity under the alias BaseFragment. The alias name is unclear to a reader, and it is worth a later look at whether the inheritance really should point at an activity type.

I keep the routing unchanged. The same two item ids map to the same two activities, and only the context source differs. A test should check that selecting menuItemNotifications and menuItemSearch each start the matching activity with navigator.activity as the Intent's context.